When the app opens an article or event page from a deep link, it starts the web view screen with bare numbers (1 or 2) to say which menu to show. The list screens and the web view screen use the same bare numbers. This magic-number contract is easy to break and hard to read. The menu kind should be expressed by name at every place that launches or reads it, so that all callers agree on the meaning.

Right now MainController, while handling an incoming link, finds the matching article by page id and starts WebViewActivity with a "menu_type" extra. For news it passes 2, for events it passes 1. EventsListFragment also passes 1. WebViewActivity reads the extra with a default of 0. Nothing ties these integers to what they mean except convention. If WebViewFragment ever renumbers its menu kinds, these callers silently show the wrong menu. Named constants on WebViewFragment fix that: NEWS_MENU, EVENT_MENU and NO_MENU for the fallback. The fragment is the thing that interprets the value, so it should own the constants.

I'm keeping the values the same (news stays 2, events 1, none 0), so existing behaviour doesn't change. MainController needs an import of WebViewFragment. It still uses literal extra keys like "menu_type" where EventsListFragment uses AppConstant keys. Unifying those is a separate cleanup, and I'll leave it alone here. A test should check that a news deep link launches WebViewActivity with NEWS_MENU, an event link with EVENT_MENU, and that a missing extra falls back to NO_MENU.